The class that stores each frame's display delay is named as if it counted frames, and its methods read the same way (getFrameCount, setFrameCount, parseFrameIndex). This sits right beside FrameNavigator.getFrameCount(), which really is the number of frames. Code and tests are easy to misread. The delay store, its accessors and the activity's list should say "delay" so each call means what it does. Behaviour should not change.

The per-frame delay store is FrameCounter. It keeps an int array, frameCounts, sized from FrameNavigator.getFrameCount() in initFrameCounts. getFrameCount(i) returns the delay for frame i, or 0 past the end of the array. setFrameCount(count, i) writes one entry. parseFrameIndex turns text into a value from 0 to 65535, the 16-bit GIF delay range, or returns -1. The names say "count" and "index", but every value is a delay. FrameListActivity adds to the confusion: it calls FrameNavigator.getFrameCount() and FrameCounter.getFrameCount(i) a few lines apart with different meanings, and it keeps the delays in a list called frameNumbers.

I'm renaming rather than adding wrappers, so no old names linger. The class becomes FrameDelays with delays, getDelay, setDelay, parseDelay, initDelays and getTotalDelay. countActiveFrames keeps its name because it really does count frames. The activity's list becomes frameDelays. I'm also dropping the redundant value.toString() calls on a value that is already a String.

Other callers, such as the preview, export and load code, probably use the old names and still need a look. The tests in ImageLoadTest and FrameListTest switch to the new names and must keep the same assertions: loaded delays of 10, 20 and 0, a saved delay of 7 that survives a reload, and the clear, reset and range-set behaviour.